Each query-list adapter builds its own row-click lambda that starts a detail screen. The yacht-club list, the maritime-bulletin list and the regulations library each repeat this. Row taps should go through the app's shared click dispatcher, so the navigation rules live in one place. Tapping a row must still open that row's own detail screen with its item.

Today the yacht-club adapter's onBindViewHolder sets a lambda on holder.itemView. The lambda calls context.startActivity with an Intent for YouTingJuLeBuDetailActivity, carrying items.get(position) under the "Item" extra. HaiShiQiXiangAdapter and HsfgLibAdapter do the same with their own detail activities; HsfgLibAdapter uses the "HSFGItem" key. The project already has a shared AdapterClickListener in ui.map, and the agent-upload screen is also moving to it. So I'm switching to `new AdapterClickListener(this, position)` rather than adding another helper. Once that is done, the Intent import and the direct import of the detail activity are no longer needed here. I still need to check that AdapterClickListener's dispatch for YouTingJuLeBuListAdapter starts YouTingJuLeBuDetailActivity with the same extra key and the item at that position. It probably needs access to the adapter's items and context.

The listener is still created on every bind, so it keeps capturing the bound position, as the lambda did. A test should bind the second row, tap it, and check two things. The started Intent should target YouTingJuLeBuDetailActivity, and its "Item" extra should be the same object as the second item. That catches a wrong position, a wrong target screen or a wrong key.